The UUID lookup helper still talks to RxJava through short, unclear names such as b.a.f_2, h_2, g_2 and c_2, with single-letter method calls. Nobody can tell at a glance what the chain does, and it cannot be checked against the RxJava documentation. I'd like it to use the standard io.reactivex API. Behaviour must not change: preferences first, then the data file or a generated id, both stores kept in step, and errors ignored. The same cleanup is happening in the other screens that use Rx.

Today fetchUuid concatenates two sources. The first reads "UUID_SP_KEY" from SharedPrefs. If the value is empty it completes, and if not it emits the value. The second reads the file at DATA_PATH and falls back to getUuid() when that comes back missing or empty, then emits the result. The chain subscribes and observes on the io scheduler. The success consumer writes the id back to both the file and preferences before calling the callback. The error consumer drops the throwable. All of this is written with names like f_2.l, f_2.n, e.a(), e.c(), .P, .F and .M, so the order and threading are hard to follow.

I'm mapping each name to its plain equivalent. The outer call becomes Observable.concat and each source becomes Observable.create with an ObservableOnSubscribe. The emitter calls become onComplete and onNext. The .P/.F pair becomes subscribeOn and observeOn with Schedulers.io(), .M becomes subscribe, and the consumers become io.reactivex.functions.Consumer. I'm keeping fully qualified names at the call site rather than adding imports, so that only this method changes. I'm not restructuring the logic. The preferences source emits without completing when it has a value, so concat never reaches the file source in that case, and I want that exact flow preserved. The file-reading call through a.j.a.f_2 has an unclear form, and I'm leaving it for a separate look rather than mixing it into this rename.

SettingActivity, WorkPublisher and FlashActivity are getting the same treatment, so the scheduler and emitter names should match across them. A test should cover three cases. With a stored preference, the callback gets that value. With an empty preference, it gets the file value or a getUuid() result, and both stores end up holding the same id. When an error is thrown, the callback is never invoked.